The third-party network short response in the SDK carries no data of its own. When the server returns a network's unique identifier, it is dropped, so callers have no way to tell which network an entry refers to. The response should keep that identifier. It should survive copying and parcelling between components, be readable by callers, and count when two responses are compared for equality.

Right now ThirdPartyNetworkShortResponse is an empty shell over AltazoResponse. The copy constructor, the Parcel constructor and writeToParcel only defer to super. equals returns true once the superclass agrees, and hashCode is just super's value. Any network identifier in the payload has nowhere to go. I'm adding a protected networkUID String field and following the pattern used elsewhere in these response classes. It gets copied in the copy constructor, written with writeString and read back with readString in the same slot, right after the superclass data. The getter goes through internalGetString rather than returning the raw field, so it behaves the same way as the other getters, whatever that helper does with null. I'm leaving out a setter because this object is read-only from the server's side.

equals and hashCode have to include the new field. Objects.equals covers the case where one or both values are null, and hashCode adds 0 for a null value. A test should round-trip an instance through a Parcel, including one with a null networkUID, and check that it comes back equal. It should also check that the copy constructor keeps the value, and that two instances with different IDs are not equal.